The media browser connection class doesn't build. It refers to LiveData, media session, media browser and Timber members under short, unclear names that don't match the APIs of the libraries it imports. It is also internal, so the now-playing view model can't use it as its connection. I want it to build against the real AndroidX lifecycle, support media and Timber APIs, and to be usable from the view model. Connection state, defaults, metadata filtering, error reporting and reset behaviour must stay exactly as they are, because the player UI depends on them.

Today the class wraps a MediaBrowserCompat and exposes connection state, playback state, metadata, errors, session events and play requests as LiveData. Almost every call uses a name I can't resolve: the LiveData type is `l0_2` with `m` and `p`, the browser has `a`, `b`, `c` and `d`, and the controller, state and metadata objects use letters too. The surrounding comments and the override signatures are clear enough that I can map each one to its real member. Renaming means nothing has to be reworked.

The mapping comes from context. `l0_2` is MutableLiveData. `m` is used in `init` and on the main-thread callbacks, so it is `setValue`. `p` appears only where the PlaybackError is published, and because it differs from `m` it must be `postValue`; I keep that distinction and don't fold both into one call. On the browser, the `d()` guard in `connect` is `isConnected()`, `a()` is `connect()`, `b()` is `disconnect()`, and `c()` passed into the controller constructor is `sessionToken`. On the controller, `g` is `registerCallback` and `f()` is `transportControls`, so `f().c()` becomes `transportControls.prepare()`. The metadata lookup by METADATA_KEY_MEDIA_ID is `getString`. The state compared against STATE_ERROR is `state`, and the bundle holding "PLAYBACK_ERROR" is `extras`. The ConnectionCallback overrides become `onConnected`, `onConnectionFailed` and `onConnectionSuspended`. The controller callback's `i()`, which resets state the way a suspension does, is `onSessionDestroyed`. The Timber calls become `d`, `i` and `w`; the error log maps to `w`.

The class also has to stop being internal. NowPlayingViewModel is public and reads `isConnected` and `mediaController` from it. It probably takes the connection as a constructor parameter, and Kotlin won't let a public constructor expose an internal type. In that view model, `mediaController` has to become nullable, because the connection holds null whenever it isn't connected. The view model's imports also need to point at the real SessionEvents, PositionAndPlaybackSpeed and PutBookInAudioService locations. SessionEventProducer already returns a MutableLiveData<SessionEvents>, so the `sessionEvents` field type lines up once renamed.

A few behaviours must survive the rename. In `onConnected`, the callback is registered and prepare is called before `isConnected` turns true, so any observer that sees true finds a controller. `resetState` nulls the controller before setting false. A null or empty media id still maps to defaultMetadata. A null playback state falls back to the default. playbackError changes only on STATE_ERROR when extras exist and contain a PlaybackError. `connect` still swallows IllegalStateException and only logs it.

I'm not changing threading by making every write a post. The `init` defaults need to be readable synchronously right after construction, and consumers like `isPlaying` read `.value` directly. I also leave `transportControls` as a nullable getter that derives from `mediaController`.

Tests should pin down the following. After construction, `isConnected` is false and the playback state and metadata hold the defaults. Metadata with an empty media id publishes defaultMetadata, and metadata with a real id publishes as-is. A STATE_ERROR state with a PlaybackError in its extras posts that error, while other states and missing extras leave playbackError untouched. `onSessionDestroyed` and `onConnectionFailed` both clear `mediaController` and set `isConnected` to false. `requestPlay` publishes a PutBookInAudioService carrying the given ids and flags. These need Robolectric or an InstantTaskExecutor rule for the LiveData writes.